The contact list code in the phone contact screen still has inline comments that tag item types with bare numbers ("1 = contact item", "2 = side bar header item"). The code now uses named type constants, so these notes repeat what the code says. They also tie readers to raw values that may not hold. Remove them so the code reads cleanly.

The loop that builds phoneContactBeans already creates each row with PhoneContactBean.ITEM. The header insertion inside insertHeader uses PhoneContactBean.LINE. The small comments above those calls still say "1 = contact item" and "2 = side bar header item". They restate the constant names in numeric form, and they would quietly become wrong if the constants' values ever change. The block comment higher up ("Contact rows are type 1. Header rows (type 2)...") carries the same numbering. It stays for now, but it probably needs a look whether the constants still equal 1 and 2.

I'm only dropping the two redundant inline comments. Rewriting them to mention ITEM and LINE would just echo the code. Behaviour doesn't change: the same beans are added, the headers go in at the same index, and the break after the first match stays. So no new test is needed beyond confirming the list and its headers still render as before.